Several test classes each keep their own private helper that measures and lays out a RecyclerView, with slightly different specs. The goods detail tests should use the same list layout as the other screen tests, so rows are found consistently and one fix applies everywhere.

GoodsDetailActivityTest has a private laidOut(View) that casts to RecyclerView. It measures at exactly 1000 wide with a raw 0 height spec, then lays the list out at its measured height. A raw 0 is UNSPECIFIED with size 0, so it matches the shared TestSupport helper. That helper measures 1000 exactly wide with an explicit UNSPECIFIED height and lays out to the measured height, so every row gets a view holder. I am removing the private copy and statically importing TestSupport.laidOut instead of keeping a near-duplicate that could drift.

Behaviour should not change. The one difference is the parameter type: the shared helper takes a RecyclerView rather than a View. Call sites that pass findViewById results will probably still infer the type. Any that pass a plain View variable would need a cast, and I still need to check them. The existing detail tests that look up rows through the laid-out list are what should confirm this, and they should still pass unchanged.